The list-style alert form misbehaves in several small ways. Clearing the footer prompts drops the list focus, and rebuilds the layout even when nothing is there to clear. After focus moves from a menu row, the right soft key can keep opening the menu. Auto-focus does not always land on the first usable row. Pressing DOWN while typing does not open the suggestion popup unless it was already visible. Text rows can only be cut to a line count, but callers need extra paragraphs shown in full. A null command also breaks command handling.

Today `focusRow`'s list-mode branch sets `softKeyBar.downIndex` to the menu slot only when the row has neither `focusIndex` nor `altFocusIndex` and `menuEnabled` is on. In every other case it leaves `downIndex` alone, so whatever the previous row set is still in place. That is the stale right soft key. I want the branch to decide both ways. It opens the menu (`softKeyBar.size`) when a submenu exists and either the row's `focusIndex` equals `softKeyBar.size` or the old unlabelled-row rule holds. Otherwise it falls back to `rightCommandId`. The new case covers rows labelled with the menu's own label, which until now could not open it.

`clearFooter` releases every child except `findRow` and lays out again, with no thought for the list focus. I will read `focusedIndex()` first and, after `layoutItems()`, call `focus(keep)` again if the index is still below `list.getChildCount()`. Footer indices past the list are not restored, since those rows were just released. When the footer is empty, or holds only `findRow`, there is nothing to release. I return early there, which also skips the layout and any focus change.

Auto-focus currently calls `moveFocus(1)` when nothing is focused. That steps relative to a focus that does not exist, and it is unclear which row it reaches. A plain loop is more predictable: call `focus(i)` from 0 until `focusedIndex()` stops being -1 or the items run out. `focus` already returns without effect for a null or inactive row, so the loop skips those and lands on the first active one.

For text rows, `addTextLines` took a line cap that `ImageItem` applied by dropping the lines after the cap. Callers now need a body followed by more paragraphs, each wrapped on its own. I will pass a `Vector` of strings through to `ImageItem.notes`, whose layout appends the wrapped lines of each note after the main text. Every caller of the old `int` signature has to change, and the `maxLines` field goes away. `addItem` will use `ImageItem.setIcons` so the row is notified of the change, instead of setting `icon` and `focusedIcon` directly.

Smaller fixes go in alongside. The DOWN key while typing required `overlay.visible` before it would focus the suggestion overlay. If the overlay belongs to this editor and has children, it should be made visible there and then. `commandAction` looks up `menuItems.get(command)`, and a `Hashtable` throws on a null key, so I guard that. `showProgress`, `updateProgress` and `progressText` have no place in the form any more, and `restore` no longer clears the text. Any remaining callers of the two methods still need a look and must move to `showAlert` or their own handling.

Tests should pin down several cases. Clearing the footer with only the find field present keeps focus and layout as they were. Clearing real prompts keeps the focused list row focused. Moving from a menu-labelled row to a normal row resets the right soft key to `rightCommandId`. Auto-focus skips leading inactive rows. DOWN while typing shows a hidden overlay that has entries. Notes wrap separately and add their lines to the row height. `commandAction(null, …)` does not throw.